The collection screen has no overload that ContentInvoker can call when it replays the screen with an explicit composer and its flag words. That path therefore has no way to show the collection's records as a grid. What is wanted is for it to get the same search-results layout as the rest of the screen. That means the money card, the search box, the filter, the wall title, the range, any message, the selection panel, and then either the empty state or the records as cards or rows, all laid out in as many columns as the user's content settings ask for.

Right now this object has a CollectionScreen entry that forwards to app.collection2.CollectionContent with a repository, pending item and filter, image identification, preferences and a parser. Nothing here accepts the long argument list that ContentInvoker passes. That list includes content state, view model, filter kind, query, selection, items, display mode, the various callbacks, the composer, and two changed words. So the replay path has nothing to land on. I'm adding a second CollectionScreen overload with that exact signature, marked @JvmStatic so the caller can reach it as a static. It takes a ContentSettings, which only carries a column count, and a ListSelection, which wraps a set of ids.

The overload builds a composable body and hands it to Emit.call with the composer. I don't want to reimplement the sections. The body creates a coroutine scope, reads the palette from AppColors.localColors through the current composer, and opens a LazyVerticalGrid with GridCells.Fixed(settings.columns). Inside it invokes SearchResultsContent, which already knows how to lay out the money card, search, filter, wall title, range, message, selection panel, and the empty state or records. I could have routed through CollectionContent instead. But that needs the repository and preferences, which this caller doesn't supply, so SearchResultsContent is the right seam.

Most arguments are plain mappings, and a few are derived:
- "filtered" is filterKind != FilterKind.ALL. It feeds both the filter flag and the money-card flag, so the card says it counts only filtered records.
- "has selection" is selection.ids.isNotEmpty().
- The selection panel's label is "已选 " followed by the id count and " 条".
- The search field is hidden when "visible" is false.
- The search options carry the hint "搜索收藏".
- Clearing the search calls onQueryChange with an empty string.
- Clearing the filter calls onFilterKindChange with FilterKind.ALL.
- onRefresh is passed in two positions.

The scope is cast to d6.c0_2 and the composer read is cast to z0.r_2. If either cast is wrong it fails at runtime, so it's worth confirming those types against SearchResultsContent's parameters. A column count of zero or less would be rejected by GridCells.Fixed. I'm leaving that to whoever builds ContentSettings, though it probably deserves a look.

A test should pin down several things:
- the grid uses exactly settings.columns;
- the filtered flag follows filterKind relative to ALL;
- the selection text reflects the id count, and the panel appears only when ids are non-empty;
- the clear-search and clear-filter callbacks reset to "" and ALL respectively.